The suspend lambdas in this package, starting with AnimateAlphaLambda, rely on local helper types instead of the standard Kotlin runtime and kotlinx.coroutines ones. These are a SuspendFunction2 interface, UnitValue.INSTANCE, SharedUtils.throwOnFailure and an unimported CoroutineScope. The lambdas should use the standard types so they interoperate with real coroutine builders and callers. Behaviour of the animations must stay the same.

AnimateAlphaLambda extends SuspendLambda with arity 2 but declares SuspendFunction2 as its function interface. invoke casts the scope to CoroutineScope, which the file never imports. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend seeds its outcome with UnitValue.INSTANCE and rethrows failures through SharedUtils.throwOnFailure. Anything that hands this lambda to a launch or async-style builder expects the standard Function2 shape, a real kotlinx CoroutineScope and kotlin.Unit. A distinct unit object would not compare equal to Unit where callers check for it. So I swap in Function2<Any?, Any?, Any?>, import kotlinx.coroutines.CoroutineScope, use Unit for both the invokeSuspend argument and the default outcome, and route the label 0 and label 1 failure checks through Intrinsics.throwOnFailure. I am not wrapping the old helpers behind adapters, because that would keep two parallel type systems alive.

The same edit has to land in the sibling lambdas: ReadyStateLambda, CenterControllerCollector, InvalidationTrackerLambda and the Java LoadCellsSuspendFunction. The Java one also needs explicit imports for Unit, Function2 and CoroutineScope. Any remaining uses of the old helper types still need a sweep. The else branch, which throws "call to 'resume' before 'invoke' with coroutine", stays as is. A test should invoke each variant through the Function2 entry point and check that a normal run returns Unit. It should also check that resuming label 1 with a failure rethrows it.